The ID3 frame classes in app.id3 (UserUrlFrame, and likewise PrivFrame and UserTextFrame) depend on the helper class q2.Util and on an Id3Frame base class. The wish is to build them on ExoPlayer's metadata and utility classes instead, so they sit alongside ExoPlayer's own ID3 frames. Parceling and equality should behave as they do today.

UserUrlFrame currently uses q2.Util for two jobs. In the Parcel constructor, Util.checkNotNull guards the id and the url, while the description is read without a check and may be null. In equals, Util.equalsNullSafe compares description and url after a plain id.equals. I want the class to extend com.google.android.exoplayer2.metadata.id3.Id3Frame. I expect Assertions.checkNotNull and Util.areEqual to fit as direct replacements, since both are meant to express the same null contracts. I still need to check that the ExoPlayer base class exposes `id` the way equals uses it and takes the id in its constructor.

I am choosing these ExoPlayer helpers over keeping q2.Util so that the frame has no dependency left on that class. PrivFrame and UserTextFrame need the same import and call changes, and so does the comment in PrivFrame that names checkNotNull. Any other users of q2.Util probably need a look too. Tests should parcel a frame with a null description and read it back. They should confirm that equals stays true for matching null descriptions, stays false when the ids differ, and that a missing url still fails the not-null check.